The main places screen switches between its list, map, contact and favourites pages using bare numbers 0 to 3, spread across the bottom-bar click handler, the icon-reset helper, the page-change listener and the jump to the contact page. Nothing ties those numbers to the pager adapter that actually decides which page sits where, so reordering or adding a tab means hunting for literals and hoping none are missed. I want these page positions referred to by name, defined alongside the adapter, with the screen behaving exactly as it does now.

Today the fragment drives its ViewPager with integer literals. In menuItemClick each bottom-bar image sets currentPage to 0, 1, 2 or 3, passes the same number to viewPager.setCurrentItem and to cleanButton, and sets its own highlighted icon. cleanButton switches on that int to set the toolbar title and reset the other three icons. The page-change listener calls pagerAdapter.checkMapPermission when position equals 1, and setViewOnContactTypeFragment hard-codes 2 in three places. The meaning of each number lives only in the pager adapter's page order, which this code repeats silently.

That repetition is the problem. The same page index appears up to seven times per tab, and the map check in onPageSelected depends on the map being at position 1 without saying so. If the adapter's order changes, the compiler gives no help; the wrong page would open or the permission check would fire on the wrong tab. Related code elsewhere in the project is getting the same treatment: string keys like the place-status extra and the photo screen types, the HTTP 404 check, and the tutorial step numbers are all being moved to named constants, so this fragment should follow suit.

I plan to give MainTabsViewPagerAdapter named int constants for each page and use them everywhere the fragment currently writes a literal. They have to be static final ints rather than an enum, because cleanButton switches on them as case labels and ViewPager hands back a plain int position in onPageSelected; an enum would need mapping in both directions and would add nothing here. Putting them on the adapter rather than in the fragment keeps the definition next to the code that builds the pages, and the adapter's own page creation should probably use the same constants so the two cannot drift. I still need to look at how the adapter currently orders its fragments and confirm the values come out as 0 for the list, 1 for the map, 2 for contact and 3 for favourites, exactly matching today's literals.

While touching cleanButton I'll rename its parameter from i to page and adjust its doc comment to talk about the page rather than "page i". The comment still says values outside 0–3 do nothing; that stays true, since the switch has no default branch and the constants cover exactly those four values. The barcode case in menuItemClick doesn't touch page indices and stays as it is.

Edge cases are mostly about not changing behaviour. setViewOnContactTypeFragment calls cleanButton before setCurrentItem, and menuItemClick does the reverse; I'm keeping each order as it is. The onPageSelected check must still fire only for the map page, and currentPage must still hold the same numbers so anything else reading it, which I'd want to check, sees identical values. Nothing else in the fragment should need editing unless another literal index lurks outside these methods, which is worth a search.

For tests, I'd pin the constant values themselves so a reorder is a deliberate, visible edit, and check that each constant maps to the fragment type the adapter returns at that position. A UI-level check that tapping the map icon selects the map page and triggers the permission check, and that the contact jump lands on the contact page with the right title, would confirm behaviour is unchanged.